The click dispatcher's null checks call helpers with one-letter names, `Intrinsics.f`, `e` and `k`, and pass the message before the value. This is the reverse of the usual order. It is hard to tell which check guards a parameter, which guards a returned value, and which reports an uninitialized property. Sibling listeners have the same problem, and they point at several different helper classes. The checks should use the standard Kotlin runtime helpers with descriptive names and value-first arguments across the codebase. Each branch's behaviour should stay exactly as it is.

Every branch of `onClick` in `ActionClickDispatcher` follows the same pattern. It casts `target` to a concrete screen or item, in most branches reads a static default, then calls `Intrinsics.f("this$0", target)` or `Intrinsics.f("$item", item)`. Some branches also guard a produced value. They do this with `Intrinsics.e(label, value)` after `getString`, after `view.getContext()`, after indexing `gradientTypes`, and on the clicked `view` in the ShapeChangerFragment and PremiumActivity branches. In the GradientFragment branch, a missing `gradientAdapter` ends in `Intrinsics.k("gradientAdapter")` followed by `throw null`. The single letters carry no meaning, and the label comes first, so a reader has to guess which argument is checked.

These three calls map directly onto the standard Kotlin runtime checks. A parameter null check becomes `checkNotNullParameter(value, name)`. An expression-result check becomes `checkNotNullExpressionValue(value, expression)`. The lateinit-style failure becomes `throwUninitializedPropertyAccessException(name)`. The companion listeners are getting the same treatment, with their imports moving to `kotlin.jvm.internal.Intrinsics`. I want this dispatcher to match them so that one vocabulary is used everywhere. I considered keeping the short names behind a thin local wrapper, but that would keep the confusing argument order and add another layer. I also won't drop the checks. Each one produces a failure at the right place that names the parameter or expression, and that diagnostic value is worth keeping.

The main risk is the argument swap. Both old and new signatures take two objects. If I leave an argument in the wrong position, it may still compile and never fail. The string literal would be the one checked, and the real value would never be tested. So every call has to become value first and label second. That covers `dialog`, `activity`, `fragment`, `item`, `string`, `connectivityError`, `gradientType`, `context` and `view`, each with its label unchanged. The `throw null` after the uninitialized-property call stays in place, because the compiler cannot tell that the call never returns, and the throw keeps that path from reaching `adapter.c()`.

Nothing else in the branches should move. The social-follow tracking still runs before `AdsHelper.openUrl`. `trackViewChoice` still runs before the camera permission request. The gradient index still steps forward with wrap-around. The StickerCollectionFragment and OrientationPickerFragment branches still only check and return. The PremiumActivity branch still selects the plan card and sets the subscribe label. I also need to check that the `Intrinsics` name used in this file resolves to the standard runtime class. The other listeners add or replace that import, so this file probably needs the same import change. The remaining callers of the old helper classes need a look too, so none are left half converted.

The exception types are worth a second look. The standard helpers probably throw `NullPointerException` for parameter and expression checks, and `UninitializedPropertyAccessException` for the adapter case. Their messages name the parameter or expression passed in. If anything catches or matches on the old helpers' exception types or message wording, it should be checked before relying on the new ones.

A test should drive a few representative `kind` values through `onClick`. It should confirm the same side effects as before: dismissal, the URL opened, the scale type set, and the listener called with 1. It should confirm that a GradientFragment with no `gradientAdapter` throws an uninitialized-property error whose message mentions `gradientAdapter`. It should also confirm that tracking calls still come before navigation.